Several screens built on the shared data-binding fragment base need common lifecycle hooks: setting up the binding, handing their screen model its message and error callbacks once the view exists, and leaving a screen that has nothing to show. The base offers none of these today. Each screen should get them in a consistent order without repeating the wiring.

Right now BindingFragment inflates the binding and returns its root from onCreateView. In onResume it closes the task if the binding was never inflated. Nothing runs after the view is created, so subclasses that want to hand their model message and error callbacks have no shared place to do it. Those screens probably define look-alike methods of their own or expect overrides that do not exist. I'll add open no-op hooks to the base and override onViewCreated so that, after super, it calls the message callback, then the error callback, then the second callback of screens that name their pair bind/unbind. A fixed order matters because models may expect the message path before the error path. initBinding stays a plain hook, because the comment says Hilt_ReservationFragment2's own base calls it, so the base must not call it again.

For hideLoading, the default goes back through the activity's onBackPressedDispatcher, matching what the presentation screens do as backPressed. It is guarded by isAdded so that a detached fragment does not throw from requireActivity. Subclasses that already declare these methods probably need the override modifier next. Tests should pin down the call order in onViewCreated, check that hideLoading triggers one back dispatch while attached, and check that it does nothing once detached.